The poster save path, the photo edit save path and several sticker views each carry their own copy of the code that writes a JPEG into the save folder or picks a package's first sticker image. These copies already differ in small ways. They should share one behaviour, so that saving and sticker previews stay consistent and are maintained in one place.

Right now PosterSaveTask.run creates the AppConstants.SAVE_PATH directory, opens a FileOutputStream for name + ".jpg" and compresses the poster bitmap at JPEG quality 90. It prints any IOException and ignores the result of compress. EditPictureView has a near-identical private writeJpeg that does return a boolean. I'm moving that logic into BitmapUtils.saveJpeg(bitmap, name), which returns false when the file can't be written, and having both callers use it. PosterSaveTask keeps its current flow: it still sets the saved name and sends the broadcast whether or not the write succeeds, so it simply ignores the returned value. The Bitmap, File, FileOutputStream and IOException imports are then no longer needed here.

The same cleanup applies to the "first .png in a package" lookup, which now lives in StickerLoader.getFirstSticker. That copy guards against a null listFiles result, and its .png suffix check is case-sensitive, as CameraBottomBar's was. EditPictureView's version lowercased the name first, so its handling of upper-case file extensions will change. A test should check that a saved file lands at SAVE_PATH/<name>.jpg.